Tables, trees and other panels each handle a popup menu handler in their own way, and a handler can only add entries before the menu shows, not fill it in the first place. Any panel should accept one handler that both builds and refreshes its popup menu.

Right now GuiTable keeps its own popupMenuHandler field, its own setPopupMenuHandler, and an updatePopupMenu override that forwards to the handler. GuiTree has a separate setPopupMenuHandler that writes this.popupMenuHandler. That field is probably the protected one GuiPanel already declares and documents as "who updates the popup menu before it shows". GuiPanel.getPopupMenu, though, always calls its own createPopupMenu, so a handler is never asked to build the menu. I want one setPopupMenuHandler on GuiPanel, and getPopupMenu should call the handler's createPopupMenu when a handler is set and fall back to the panel when it is not. Then the duplicate setters in GuiTree and GuiTable go away, along with GuiTable's field and its override, and the now-unused PopupMenuEnabled imports.

With the table's forwarding override gone, I still need to check that something in the base class calls updatePopupMenu on the handler before the menu shows. GuiPanel's own updatePopupMenu is empty. The menu is created only once and then cached, so a handler set after the first getPopupMenu call never gets to build it. Callers of setPopupMenuHandler across the project need a look as well. A test should set a handler on a table and on a tree and check three things: the handler's createPopupMenu runs exactly once, the panel's own createPopupMenu does not run, and the handler's updatePopupMenu runs before each showing.